The local variable names in ActivityRegistry.finishAll are cryptic abbreviations: clzKeys, sr and atv. They make a simple loop over the registered activities harder to read than it needs to be. Give these locals clear, descriptive names, and keep the behaviour exactly as it is.

finishAll takes the key set of activities and walks it with a raw Iterator. For each String key it fetches the SoftReference. If the reference is non-null, it dereferences it to an Activity and calls finish when that is still alive. The logic is fine, but the names clzKeys, sr and atv don't say what they hold. clzKeys hints at class names, which may or may not be what the keys are; that is unclear. I rename them to keys, ref and activity, which match the types they hold and read naturally.

This is a pure rename, so both null checks stay in the same order. The raw Set and Iterator types and the casts stay too. I'm deliberately not switching to generics or an enhanced for loop here. That would widen the change beyond readability, and the declared type of activities still needs a look before doing it. Any test that registers activities and checks that finishAll finishes the live ones should pass unchanged, because nothing about behaviour moves.